On the Bluetooth screen, rotating the device leaves the list and preview panes in the wrong state. After rotation, fresh list and preview fragments are created, but the requested show/hide is not applied to them. Whatever show_list and show_preview ask for should also hold for the fragments that exist after a rotation.

Right now showFragments looks up the list and preview fragments by container id and returns early if either is null. It then starts a transaction with fade animations. When orientationUpdating is set, the transaction replaces both containers with a new BluetoothList and BluetoothPreview and stores them in bluetoothList and bluetoothPreview. The later show(previewFrag) call, and probably the matching hide and list calls, still use the references captured before the replace. So visibility is applied to fragments that are being removed, and the new ones keep their default state.

I'll make the two locals non-null vars, with the early return folded into an elvis. Inside the also blocks I'll reassign them to the new instances, so one show/hide path serves both cases. I could read bluetoothList and bluetoothPreview instead, but those fields probably have their own types or nullability, and keeping the locals is simpler. When a container is missing, the early return stays and the app bar keeps its state. A test should run with orientationUpdating true, show_preview true and show_list false. It should check that the newly created preview is shown and the new list is hidden. The non-rotation path should behave as before.